UrlChecks currently compares URL prefixes through an opaque helper, `l_2.m`, whose name says nothing about what it does. The scheme checks should read as ordinary Kotlin standard-library string calls, so reviewers can confirm the case-insensitive "https://" and "http://" prefix logic without guessing. This matters because other classes are getting the same cleanup.

Each of the two companion helpers in UrlChecks follows the same pattern. It checks that the URL is non-null and longer than 7 (or 6) characters. It then takes the first 8 (or 7) characters with substring and passes them to `l_2.m` with "https://" (or "http://") and `true`. The arguments probably match the Kotlin stdlib equals overload with an ignoreCase flag, but the name is unclear, and the import `f.u.l_2` tells a reader nothing. I'll point both calls at `kotlin.text.StringsKt.equals(prefix, scheme, true)` and swap the import. The surrounding calls elsewhere are moving from `l_2` to `StringsKt` in the same way.

I won't rewrite the checks with `regionMatches` or `startsWith`. Keeping the same call shape keeps the behaviour identical and the change mechanical. I still need to confirm that `StringsKt.equals` with three arguments resolves from Java. A test should pin mixed-case matches such as "HTTPS://x", null input, and inputs exactly at the length bounds, like "https:/" returning false.